When someone picks a video through the "File" option in a group or channel chat, the app sends it the same way it sends a picture. It goes through image resizing and is posted as an image, so the video is mangled or lost. A video picked as an attachment should instead be uploaded as a video and sent as that message's video. Any quoted reply should still apply. Picking an image should keep working as it does now. Users expect to share clips in chats, and right now that quietly fails.

Today the attachment picker's result handler in GroupChatFragment passes any returned Uri straight to sendImage. That function runs the content through ImageUtils.resizeAndCompressImage, uploads it as an "image" multipart part, and then calls send with the image's pk. Nothing looks at what kind of content the Uri points to. A video gets pushed down the image path, and that cannot give a usable video message. The gallery result goes through sendImage too, but that picker is for images, so I'll leave it alone.

The first thing I need is to tell videos from images. The content resolver's getType on the Uri is the cheapest and most reliable signal. If the MIME type starts with "video/", I treat the pick as a video. Anything else, including a null type, falls back to sendImage, so the current behaviour stays the default. I could guess from the file extension in the path, but content Uris often have no meaningful path, so I won't rely on that.

For the upload there already seems to be a VideosRepository with an uploadVideo call, plus FileUtils.getVideoFromMemory to turn a Uri into an uploadable file. I'd rather inject the repository with Koin than build another RaftrApiService multipart call by hand, so the video upload logic lives in one place. uploadVideo appears to be a suspend function returning a Response, so I launch it in viewLifecycleOwner.lifecycleScope and read body(). The work then gets cancelled if the view goes away. A failed upload, or a null body, should not crash the chat. I catch the exception, log it with Timber, and send nothing. That isn't great feedback for the user, but it matches the rest of this fragment more closely than a crash would. Probably the upload needs a user-visible error later.

send then needs an optional video id. GroupMessage seems to take a video field in the same wrapped form as quoted_message_id, GsonSelectableForceNull, so I wrap the pk the same way. I set it in both the room branch and the direct-message branch. When video is null the wrapper is null, and I expect an absent field to mean "no video", as it seemingly does for quotes. That's worth checking in how GroupMessage serialises. The quote handling and showReply(null) stay as they are, so a video can be sent as a reply.

GroupMessage must carry a video property. That model, the repository binding in the Koin module, and the server side that accepts a message's video may need adjusting elsewhere, and I should check each of them.

A test should drive the real picker flow. It taps "+", chooses "File", and returns a content Uri from a provider that reports "video/mp4" and serves a few bytes. It then asserts that a message row gets a video field, and that the referenced video row belongs to the current user. The existing image assertions in the same test keep the non-video path pinned down.